The competition calendar tab no longer matches the service layer. The service now hands back calendar entries under a different class, but the tab still expects the old one, so it either fails to build or breaks when showing the list. The calendar should load and display again.

Tab_Takvim imports EventSummary, keeps modelYarismaTakvims as an ArrayList<EventSummary>, and casts the callback's Data to List<EventSummary> before addAll. The Service client now deserializes calendar responses (getSCAsync, getSCSAsync, getSCVAsync) into cI.class. The generic cast is unchecked, so it would not fail where it is written. The elements would be cI, and the first real access, probably inside AdapterYarismaTakvim, would throw. That is if the old import still compiles at all.

I could add a wrapper or mapping layer to keep the EventSummary name. But ActivityTesis and ActivitySpor already switch to cI directly, and Tab_Madalyalar switches to mI. Using the type the service produces keeps all screens consistent. So I retype the field and the cast to cI and change the import. AdapterYarismaTakvim receives this list, so its constructor and row binding probably need the same type change. I still need to check that cI has the fields the adapter reads.

A null or non-list result still throws inside the existing try, the same as now. A test should check that a getSC response fills modelYarismaTakvims with cI items and that the adapter renders them without a ClassCastException.